The shared date-formatting helper in com.dorsario.lock.service.util carries an unclear "2" suffix. Callers, such as the unpaid-bill list in TabUnPayFragment, should use it under the plain name DateUtils, with dates formatted exactly as before.

TabUnPayFragment's BillAdapter gets its SimpleDateFormat from DateUtils2.getDateFormat() in a field initializer. Other callers use the same helper's getDateFormat, newDateFormat, getTimeFormat, getDateTimeFormat, getCompareFormat and isYesterday. These callers include the coupon holders, the bill holder, the attendance screen, the bracelet cache and the easeui time utilities. The suffix says nothing about what the class is for. So I am giving the class the plain name DateUtils in the same package and keeping every method name and signature. Each caller then needs only its import and call sites changed. Shims or wrappers would leave two names for one helper.

Every reference has to move together, or the build breaks. That includes comments that name the class, such as those in AttendanceFragment and BraceletCache. A file that already imports some other DateUtils, for example android.text.format.DateUtils, would get a name clash, and I still need to check for that. Behaviour should not change. A test should confirm that getDateFormat still formats and parses the same pattern, and that the bill list shows the same date strings as before.